When a playlist is renamed, only one of its Recently Played entries takes the new name. Any other entries for that playlist keep the old name, so the history shows stale titles. Every recently played entry for a renamed playlist should show the new name.

Right now the rename in EditPlaylistDialogFragment queries the RecentlyPlayed box for rows whose playlistId matches the playlist. It takes findFirst, sets that row's name to the new title and puts it back. If the playlist has been played more than once, it probably has several such rows, because each play seems to add its own entry. Only one of them gets updated, and the rest keep the old name. The null check exists only because findFirst can return nothing.

I'll run the same query with find and loop over every match, setting each name and putting it. An empty result then just does nothing, so the null check goes away. The query itself stays the same. I'm putting each row inside the loop to keep the edit small, though a single put of the whole list would also work.

A test should play or seed a playlist twice, rename it through the dialog, and check that all RecentlyPlayed rows for its id carry the new name. It should also check that entries for other playlists or songs are left alone.